The payment-methods screen no longer builds, and other screens cannot open it correctly. Its imports still point at the old locations of the card/SMS/account adapter helpers and of the bundle argument delegate. It opens the payment scope through an accessor that no longer exists, and it publishes its header through a call that no longer exists. Its companion object is also empty, so a caller has no supported way to create the fragment with the payment args and product it needs. It should compile against the current shared APIs and be creatable from a PaymentScreenArgs and a Product.

Right now PaymentMethodsFragment imports createDefaultPaymentAdapter, createLinkedCardAdapter, createOkkoAccountAdapter and createSmsAdapter straight from app.payment.products.presentation.items. It takes BundleArgumentDelegate from app.payment.tv.attrs. In onAttach it gets its scope with AppScopes.payment.openScope(), then pulls the ViewModelProvider.Factory from that scope. It sets the header with headerLiveData.i(...). Its companion object is empty. The sibling payment fragments have the same drift, and they are being moved to one set of APIs. The adapter helpers now come through PlaybackHelpersKt in the same package, which is an unusual form but the one the top-up methods screen uses too. The delegate now comes from app.fragment.args. The scope now comes from AppScopes.PAYMENT_INTERNAL_SCOPE.getScope(). The header now goes through the standard postValue.

I match the other fragments instead of keeping a local alias for the old calls. That keeps each payment screen resolving its view model factory from the same internal payment scope. The comment in onAttach already assumes this, since it says the fragment shares whatever that scope provides. I still need to check that getScope returns the already-open payment scope and does not fail when the scope is not open yet. postValue delivers on a later main-thread pass rather than right away. The header observer should cope with that, but I should confirm nothing reads headerLiveData synchronously right after onViewCreated.

For creation I add a factory in the companion that takes a PaymentScreenArgs and a Product. It assigns paymentMethodArgs and product on the new fragment. Those properties are probably backed by BundleArgumentDelegate, so the values should end up in arguments and survive recreation. The Okko account screen writes the bundle directly with bundleOf and the keys "args" and "product" instead. I should check that the two approaches stay compatible, and that product has a setter and is not declared read-only.

Callers that build this fragment, probably the navigator or a screen factory, need to switch to the new factory. A test should create the fragment through that factory, put it through a state save and restore, and confirm that paymentMethodArgs and product come back unchanged. It should also check that the header posted in onViewCreated carries the payment_method string.